The song-select screen has two list problems. When a paid song's row is recycled to show a free song, the price text stays in place of the "试听" label and the record button stays hidden. And when the network is down, pulling up to load more never reports failure: the footer does not settle on "加载失败". Users should see correct rows and a clear failed-load state.

In SelectSingActivity the adapter's convert changes the play label and the download button only for paid songs. It never puts them back, so a recycled view keeps the price and the hidden button. The fix is to reset both views to their layout state ("试听", the buy background, VISIBLE) at the start of convert and then change them only for paid rows. On the paging side, the no-network branch and the server-failure branch put page back to oldpage but don't end the pull with a failure, so setFaile(type) has to run there. oldpage also has to be set before a refresh and when the search text changes, or a failed refresh goes back to a stale page. Rows whose price is empty should show "出错啦" and not crash in parseDouble.

In the test, I clear the search so the list has three rows. I call getView for position 0 with row 1's view as convertView, since row 1 is probably the paid song, and check the label and the button's visibility. Then I cut the network and call the shared pullUp helper, which should return "加载失败". pullUp needs to be package-visible and must wait for the footer to be back at its idle text before it drags.